The change-group class lets other code write values into a group's record and be notified, but gives it no way to read those values back. It also lacks several things. Callers cannot ask where a group's files come from or hold on to the outcome of checking a group's files and which source produced it. They cannot mark a group as changed in a particular way, or add a new named group beneath an existing one chosen by id. The import and check code needs all of this on the group itself, so that listeners see results and the tree of groups can grow as files arrive.

Right now the class can store a value under a key through setProperty, which puts it into getProperties() and optionally calls notifyChanged. Nothing reads from that map by key, though. A group also carries a source code and a reference, but it exposes no view of its configuration, keeps no check outcome and has no change marks. Callers therefore have no way to build the group tree. I'll keep getProperties() as the single store. getValue returns the raw entry and getField returns its text, with null when the key is missing. getConfig wraps the existing sourceCode in a small SourceConfig record whose getMode returns that code. That reuses the state the class already has instead of adding a second configuration field that could drift out of step.

The check state holds a CheckResult that starts as NONE, plus the ChangeSource that produced it, which stays null until the first check arrives. setCheckResult stores both and calls notifyChanged with the result so listeners react. Change marks are kept in an EnumSet of ChangeType. setFlag adds a mark or removes it, and hasFlag queries it. setFlag deliberately does not notify. I should confirm that no caller expects it to.

For create, I walk the tree with forEachNode and choose the node whose id equals parentId. If several nodes match, the last one visited wins. If none matches, the new group goes under this one. The new group gets its name, its source code and the reference, is attached with addChild, and then the parent is notified. Whether forEachNode visits this node itself still needs a check. Tests should cover these cases. A missing key gives null from both readers. getConfig().getMode() matches the source code passed to create. The check result starts as NONE with a null source, and setting it fires a notification. Setting and clearing a flag round-trip correctly. create places the child under a matching parent, falls back to this one for an unknown id, and notifies the parent.